The voting screen tells SMS voting apart from other voting types by comparing `tipoVotacion` against a bare `2` in several places. Readers can't tell what the number means without the nearby comment, and the checks could drift apart if the code changes. The voting type should be compared against a named value so the intent is clear and consistent.

In VotarVotacionActivity, `mEstadoVotacion.tipoVotacion == 2` appears three times. It sets the dialog title to `message_vota_sms_title`. It routes the positive button to `votarSMS(participante)` instead of the encoded-vote path. And in `obtenerMensajeConfirmacion` it picks `message_vota_sms` over `message_vota_por`. Only the comment "Tipo 2: votación por SMS" explains the literal. I am replacing each comparison with a named constant on EstadoVotacion, `EstadoVotacion.SMS`, because the value describes that model's field. That keeps the meaning next to where `tipoVotacion` is defined, not scattered through activities. The same clean-up is going into the SDK, where literals like the thread count, click types and socket port are being moved to named constants.

The constant has to be an int equal to 2 so that behaviour stays exactly the same. EstadoVotacion also probably needs to declare it, and I should check that nothing else compares `tipoVotacion` to 2. A test should confirm that type 2 still gives the SMS title and message and calls `votarSMS`, and that any other type still goes through `votar`.